The same rule for turning a timestamp's fractional part into milliseconds is copied inline in several parsers: LrcTimer, MainActivity and AppleStyle. They can drift apart, and the rule ("5" and "50" give 500, "345" gives 345) is hard to see or test alone. I want one shared, documented conversion used everywhere. The MainActivity test also needs tidying so its reflection helpers don't repeat try/catch boilerplate.

Each parser today pads the fraction with "00", takes the first three characters and parses them. The code appears in both the "." branch and the ":" fallback of LrcTimer, MainActivity and AppleStyle. I'll move it into a single public static method on StringGetter, since LrcTimer and AppleStyle already use StringGetter's helpers, and document its behaviour. That includes the fact that an empty fraction throws. The throw matters: LrcTimer and AppleStyle catch an exception from the "." path and fall back to the ":" forms. Keeping substring's and Integer.parseInt's failure modes unchanged means the control flow stays the same. The ":" branch still returns 0 when only one colon is present, and that check stays at the call site. MainActivity needs an import for StringGetter.

In MainActivityTest, the nowTime helper repeats its own reflection and forces a checked exception. That exception leaks into the await lambda, which has to wrap it, and into the rewind test's signature. I'll make the generic field helper return Object, so it wraps ReflectiveOperationException once. nowTime then becomes a cast of field(main, "nowTime") to long, and the lambda and the test signature lose their exception handling. The list-size assertion now casts both results to List<?>. A unit test for the new helper should check "5", "50" and "345", and that an empty fraction throws.